On newer Android versions, stopping the running parse service when the user leaves crashes or does nothing, because the stop request is only an action-name intent. Starting these services from login, register, dial and payment fails the same way. Starting and stopping must work reliably.

Today the run method checks whether OpenDialForMeParseService or LoginDialForMeParseService is running via ServiceUtils.isServiceRunning. It then calls stopService with an Intent built only from the action string. That is an implicit service intent, which recent Android versions reject, probably with an exception. The same action-only construction appears wherever LoginTask, SocialLoginTask, RegisterTask, DialCallTask and the payment task start services. StopServicesRunnable stops services the same way. All of them need the same fix, or start and stop will disagree.

I'll keep the action-based intent, since the services are matched through the actions they declare. I'll add setPackage(activity.getPackageName()) so the intent resolves only inside the app. That avoids hard-wiring service classes into these tasks. The running check moves to CoordinateUtils.isServiceRunning, matching StopServicesRunnable. A test should confirm that the stopped intent carries both the expected action and the app's package, and that no exception is thrown.